When a period is widened to fixed-length boundaries for amalgamation, the end boundary can land before the period's actual end time. The last partial interval is then dropped. The aligned range should always cover the whole period, so that no trailing data is lost.

Right now the start is floored onto the fixed grid, and the end is floored too, using anyFixedPeriodStartTime plus one length as its anchor. Flooring can only move a value down. So whenever endTime sits between two boundaries, end ends up earlier than endTime and the range falls short of the period. What I want is the ceiling of endTime. I get it by keeping the floor and, if the result is still below endTime, adding one fixedPeriodLengthMillis. An endTime that already lies exactly on a boundary stays where it is. This is simpler than adding a separate ceiling helper or rounding with arithmetic tricks, and it leaves the existing floorTime call unchanged.

The start == end fallback is still needed for the case where startTime equals endTime on a boundary. I'll reword its comment slightly, since end is no longer always floored. Tests should cover three cases: an end between boundaries, which should round up; an end exactly on a boundary, which should stay; and a zero-length period on a boundary, where start steps back one length.